The privacy policy link is hard-coded separately in the force-agree dialog and in the protocol screen, and the two copies already point at different hosts. Users can see different policy pages depending on where they open it. Both screens should show the same privacy page.

Today DialogForceAgree loads a hard-coded privacy URL in its WebView. ProtocolActivity builds its own urlProtocol and urlYinSi strings, and its privacy page uses a different host from the dialog's. That divergence is the bug. Nothing ties the copies together, so changing one URL silently leaves the other stale. Rather than just correcting the host in the dialog, I'll move both the agreement and privacy addresses into ConstantValue, as URL_AGREEMENT and URL_PRIVACY. The dialog and ProtocolActivity will both read from there, so future host changes happen in one place.

The constants class needs those two fields. Before I write them, I have to decide which host is the right one, and that still needs checking. Other screens probably hard-code the same agreement URLs and need a look too. The flag handling in ProtocolActivity is untouched: 0 or a missing extra shows the agreement, and any non-zero value shows the privacy page. A test should pin down that the dialog's WebView loads exactly the URL that ProtocolActivity shows for a non-zero flag.